The Robolectric tests each carry their own copies of the same screen-reading code. BuycoinTest has a private helper that casts a view to UIButton to read its drawn text. It also casts the title view to TextView and calls getText().toString() inline. MenuTest repeats the UIButton cast inline in several places. New screen tests are about to need the same two reads. These should live once in the shared test helper so every test reads a TextView's text and a UIButton's label the same way. What each test asserts must not change.

Right now BuycoinTest defines a private static text(Buycoin, int) that returns ((UIButton) findViewById(id)).mainText. It uses this for btnOtherGame, btnBuyType1, btnBuyType2 and btnOption. For textView1 it does its own TextView cast and getText().toString(), in both the English and the Japanese test. MenuTest does the UIButton cast inline for btnShop and btnRule. So there are two idioms, spread over files. The name "text" in BuycoinTest is also misleading, because it reads a UIButton's mainText and not a TextView's text.

The shared App helper already holds the Activity-level utilities: image, images, click, started, viewed. It is the natural place for two small static methods that take an Activity and an id. One will read a TextView's string; I'll call it text. The other will read a UIButton's mainText; I'll call it label and comment it as the text drawn on the button. I'm keeping them separate and not making one method that checks instanceof. The call site should say what kind of view it expects, so that a wrong view fails loudly with a ClassCastException. A test that quietly reads the wrong thing would be worse. Because the helpers take Activity rather than Buycoin, MenuTest and the new ScreensTest, for Option and Gamemenu, can use them as well.

In BuycoinTest I'll drop the private helper along with the TextView and UIButton imports, which become unused. Every call moves to App.text for textView1 and App.label for the buttons. The expected values stay exactly as they are, such as "Buy 50 Coins", "Buy 120 Coins", "TOP" and the string resources. MenuTest loses its UIButton import in the same way. App gains imports for TextView and UIButton. I still need to check the project for any other test that does these casts by hand.

This is a refactor, so these tests keep asserting what they did before and should pass as they do now. The new screen tests then rely on App.text for version and score strings, such as "Version:1.0" and "1200pt". They rely on App.label for button captions whose language depends on saved settings, such as btnRule after Japanese is chosen.